When a bulletin text has no data-tttip attribute, the screen's title comes out as a random fragment of the bulletin instead of the default bulletin title. Such texts should show the default title, as they already do when the substring cannot be cut.

Right now getWarningLevelString adds startTag.length() straight onto the result of lastIndexOf. When the marker is missing, lastIndexOf returns -1, so the sum is still a small positive offset near the start of the text. The following indexOf for a closing quote then usually finds some unrelated quote, and substring returns whatever markup sits between them. That does not throw, so the catch block's fallback never runs. The fallback only works in the rare case where no quote follows the offset. I want to check for a negative index before adding the tag length and return R.string.title_default_av_bulletin_text directly. I don't want to rely on the exception path, because the bad case doesn't throw.

When the marker is present, the result stays the same. The try/catch stays in place for other failures, such as a marker with no closing quote. I'll update the Javadoc so it says a missing attribute also gives the default title. A test should build the activity from a real region text with "data-tttip" replaced by another attribute name. It should then check that the action bar title equals the default string, so the test doesn't accept a leftover fragment.